If anything in the sync check throws, the sync stays marked as in progress. That happens when refreshing the sync list, initializing folders and tags, reading the device id, or calling the backend. Every later sync attempt is then skipped until the app restarts. The in-progress marker should be cleared however the check ends.

Right now the sync routine sets isFetching to true and then runs several steps in order: StorageHandle.refreshSyncList, folderAndTagInitHandle, reading StoreUtils.deviceId with a non-null assertion, reading syncVersionStamp, and calling RequestBackend.syncCheckUpdate. Only after all of them does it set isFetching back to false. Any exception along the way skips the reset, and that includes the deviceId!! assertion failing or a network error from the backend call. The guard at the top of the function then blocks every future sync.

I'll move those steps into a try block that yields the backend result as its value, and reset the flag in a finally. That keeps the existing null check on res and the code after it unchanged. I'm not catching the exception here, because callers should still see the failure. A test should make one of those steps throw and then check two things: the exception still reaches the caller, and isFetching is false afterward, so the next call runs instead of returning early.